Navigation helpers are split between two places: app.navigation.Navigation handles artists, albums and reels, and a separate Kotlin file in package navigation handles YouTube videos and playlists. Callers have to know which one to import. All in-app navigation should be reachable from one entry point, so screens use a single consistent API.

Right now this click handler calls Navigation.navigateToArtist with the captured nav controller and reads the artist's id only when L() runs. Other handlers in the home and video code import either Navigation or YouTubeNavigationKt, depending on the destination. The YouTube helpers build an Intent with a "videoId" or "playlistId" extra and start an activity through the nav controller's context. Having two homes for navigation is the underlying problem: it is easy to add a third, and it is unclear where a new destination belongs.

I'm gathering everything under AppNavigation and moving callers over. For this file that means swapping the import and the call. The arguments stay the same, and so does reading the id at click time. Rather than deleting navigateToYouTube, I'm keeping it as a thin delegate to AppNavigation.openYouTubeVideo so any remaining Kotlin callers still compile. openYouTubePlaylist goes away, so its callers have to move to AppNavigation too.

Every other Navigation and YouTubeNavigationKt reference also needs a search. A test should check that clicking an artist still routes to the artist destination with the current id, and that the YouTube helpers still put the same extras on the intent.